The parental control collector hands the parsed profile array to the callback through an odd helper, `n_2.Sy`, imported from a `kotlin.collections` path. It should pass a plain `List` of `ParentalControlModel` using the standard library, so the code reads clearly and doesn't rely on that helper.

Right now `ParentalControlCollector` reads the success body into a string and lets Gson parse it as `Array<ParentalControlModel>`. It then wraps the array with `n_2.Sy(...)` before calling `callback.onSdkResponse`. What `n_2.Sy` does is unclear. Its name says nothing, and it lives under a `kotlin.collections` import. From how it's used, it probably turns the array into a list. The standard `toList()` does that directly, so I'll call it and drop the import. `HistoryResponseCollector2` uses the same helper for its `callList`, so it gets the same treatment. Other callers of `n_2` probably need a search too. Once nothing uses the helper it could be removed, but I'll check for remaining callers first.

The rest of the flow stays as it is. A parse failure still propagates out of emit without reaching the callback, as the existing comment says, and the error-body branch is untouched. A test should feed a JSON array with a few profiles and confirm the callback receives a `List` with the same elements in the same order. It should also feed an empty array `[]` and confirm an empty list arrives.